Pulling down to refresh the forum lists (the forum tab, a topic's replies, my posts, and forum messages) does not start over. After loading more, a pull re-fetches whatever page load-more reached, so the list does not go back to the newest first page. A pull that the server refuses can leave the list stuck in its refreshing state. A post the server refuses leaves the send button disabled, so the user cannot try again without leaving the screen. The forum index page data, with its banners and top posts, also needs to serialize cleanly. All of this should be covered by the forum tests.

Today the forum tab's refresh handler in LunTanFragment calls topicList with the current size and does not reset it. Its own comment says refresh "fetches the same size again without resetting it". Load-more does size += 1, so after one load-more a pull asks for page two. onResume also reloads "the current page". ToPicDetailActivity, TieZiMeActivity and TieZiMessageActivity follow the same pattern with size or pageIndex. TieZiWriteActivity calls fatie_ok.setClickable(false) before sending. When the server answers with a code other than "0", it only shows the message, and the -1 upload branch does the same, so the button stays dead.

The cause is simply that the page counter is shared between load-more and refresh and only ever moves forward. I could keep a separate "refresh page" or remember the previous value, but the lists are replaced wholesale on a first-page answer. Setting the counter to 1 at the start of each refresh, on resume, and after a successful reply is the smallest change and matches what users expect. The failure path needs care. When handlerError yields a non-"0" code, or the event type is unknown, the screens must call refreshComplete if the PTR frame is refreshing. They must also step the counter back, but only while it is above 1, so it never goes to zero or below. For the writer, both refusal paths turn fatie_ok back on.

The index page is a separate concern. The data indexPage delivers, with its banners and top posts, has to survive Java serialization. Probably something in that object graph is not Serializable yet. Which type that is, and where the data gets serialized, still needs a look in the model classes.

This test file has to pin each behaviour from the screen outward. In the forum tab test, after the existing dragUp grows the list past 10 rows, I settle and pull down on commend_anchor_ptr. I then wait until the list holds exactly 10 rows again, which only happens if the first page came back. The topic test gets the same treatment: after replies reach 13, a pull must bring them back to 10. For the index page, I build a LunTanPresenter with a lambda observer that collects ResultEntity.getData(). I call indexPage(6, me), wait for a result, and write it through an ObjectOutputStream over a ByteArrayOutputStream. Any non-serializable piece then throws and fails the test.

For the refused post, rulesOfTheForumScreens needs the id returned by TestServer.logIn, so I keep it as me. I clear the stored id with SPUtils.put before building a fresh TieZiWriteActivity, so that screen probably captures an empty uid. Then I restore me so the rest of the test keeps running as the logged-in member. I fill in title and content, click fatie_ok, and wait for the "请先登录" toast. Finally I assert the button is clickable again.

New imports are needed: LunTanPresenter, SPUtils, ResultEntity, ByteArrayOutputStream, ObjectOutputStream and List. The page decrement on a failed pull is harder to trigger from a test. I rely on the screens' code for that rather than the server, and only the reset-to-first-page, index-page serialization and button cases are checked here.